SDK_TwoLensesInOne still imports and calls the byte-conversion helpers through the class `com.basic.G_2`. The project's shared helper is `com.basic.G`, so this struct should use that one helper class for reading and writing its width and height fields. Keeping a separate, oddly named variant around fragments the code.

Right now SDK_TwoLensesInOne imports com.basic.G_2 and uses it in four places. getHeight and getWidth call G_2.ToShort on st_2_height and st_1_width at offset 0. setHeight and setWidth call G_2.SetValue on the same arrays. The goal is one helper class, so I'm pointing the import and all four calls at com.basic.G. Adding a local alias or wrapper would only leave two names for the same operations.

The change is only safe if G exposes ToShort(byte[], int) and SetValue(byte[], int) with the same semantics, including byte order, so a width or height written and read back stays the same value. I still need to check that in G. The call sites for G_2 elsewhere in the project are not among the files changing. A test should set a width and height, read them back, and compare both the values and the raw two-byte arrays against the old encoding.